When someone changes their name, surrounding spaces make things inconsistent. The server saves the trimmed name, but the app shows the name with the spaces still in it. Blank padding can also get a too-short name past the minimum-length check. Trailing and leading whitespace should be ignored everywhere.

Right now the btn_change branch of onClick reads edt_name's text as it is. The "< 2" length check runs on that untrimmed string, so input like a single letter with spaces around it passes the check. The comment in the success callback says the request path sends the trimmed form to the server. Then EventBus posts the raw nickname under "name" and the activity finishes. Whoever listens for "name" shows a value that differs from what was stored.

I'd rather trim once, where the text is read, than add a trim inside the callback. That way the length check, the request and the posted event all use one value. Trimming again in the request path probably does no harm, but I should still check how nickname gets to the callback. The comment there needs updating to say the posted value now matches the server's. A test should show that padded input is checked, sent and posted trimmed. It should also show that whitespace-only or one-character padded input brings up the length dialog.